Tapping a list row at the moment it is being removed, for example during a refresh or a delete animation, can crash the app. The click handler looks up the tapped item by a position that no longer exists. Taps on a row that is on its way out should simply do nothing.

In MultiClickListener's item-click branch, I cast first to ItemClickHandler and second to ItemViewHolder. I then call onItemClick with handler.items[holder.adapterPosition] and holder.adapterPosition, both read at click time. That timing keeps the item and the index consistent after rows move. When a row is being removed, though, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing items with -1 throws, and the handler would also get a meaningless index.

The fix is to skip the call when adapterPosition equals NO_POSITION, which means importing RecyclerView. I don't want to fall back to the position captured at bind time, because that brings back the stale-item mismatch the current comment is there to prevent. Silently ignoring the tap is correct, since the row is leaving anyway. A test should click a holder whose position is NO_POSITION and check that onItemClick is never invoked. A normal click should still deliver the matching item and index.